Across the networking code, Retrofit's Call is imported under the alias ApiCall. The project also has its own class app.net.ApiCall, which executes requests. Readers can't tell which one a signature means, and one file has to rename the project class to avoid a clash. Retrofit's type should go by its real name everywhere.

Right now this request class imports retrofit2.Call as ApiCall. It declares itself as a (TripApi) -> ApiCall<TripsCreatedSince> and returns that from invoke. The behaviour is fine: invoke calls getTripsCreatedSince with the device id, the user id, ProtectionStatus.UNSET and the gmtTime element, falling back to GmtTime(0L) when it is null. The only trouble is the name. ApiCall is also a class in app.net, and BaseRequestOperators has to import it as RequestExecutor so the Retrofit alias can keep the name ApiCall. That makes type signatures misleading.

So here I switch to a plain import of retrofit2.Call and write Call<TripsCreatedSince> in both the supertype and invoke. The Ref.ObjectRef handling and the fallback stay as they are. The same rename has to happen in every file that uses the alias: the other trip requests, CachedRequest, PushApiConfiguration, TermsLinksBrowser, BaseApiService and BaseRequestOperators. In BaseRequestOperators the RequestExecutor alias goes away and app.net.ApiCall is used directly. A file that still imports retrofit2.Call as ApiCall would still compile, so compiling the project does not check that the rename is complete. The existing tests should still confirm that the request goes to the right endpoint and falls back to epoch zero.